Colour resources are resolved through a project-local helper, `compat.ColorResolver`, across many activities, charts, dialogs and views, including this background-protection guide screen. We want every call site to use the standard AndroidX way of resolving colours so the custom helper is no longer depended on.

Right now `BackgroundGuiderActivity.initViews` sets the WebView background with `ColorResolver.getColor(this, R.color.act_color)`. Many other classes do the same, among them the privacy policy and NFC FAQ screens, the ECG report, several charts, `SelectDialog` and `TitleBarItem`. `CustomWatchActivity` is the odd one: it calls `ColorResolver.resolve` instead. `ContextCompat.getColor(Context, int)` from AndroidX takes the same arguments and gives back a resolved colour int. So I can swap it in and change the import at each call site without touching any other logic. I'd rather do this than keep a thin wrapper, because ColorResolver adds nothing we need.

In this file only the import and the single WebView background call change. Everything else stays as it is, including the title bar setup with `R.color.act_color`. I still need to check whether ColorResolver does anything extra, such as theme handling or fallbacks, that the AndroidX call would not. I also need to find any remaining callers before the helper can be deleted. Doc comments that name ColorResolver, like the one in BloodOxygenChart, should be updated too. A quick check that each screen still renders with its expected colours is enough.